The Endless form classes are cluttered with casts like (Attr)attr[n] and (se.bralavel.dc.base.Attr)attr[n] wherever an attribute goes into VariableAttr, EndlessInfo, ActionAssign or has a setter called. These casts are noise that makes the files harder to read and maintain. Remove them without changing behaviour.

In this class the setup for attr[102] builds an ExprIf from ExprAnythingIn and ExprAddInt over VariableAttr, then registers an EndlessInfo observer. Each place that passes attr[102] casts it to Attr first, twice as the short name and once fully qualified. Elsewhere the same code already calls attr[102].setExpr, setEndlessParent and setObserver with no cast. That probably means the array's element type already provides what these calls need, so the casts do nothing. The sibling Endless classes have the same pattern, so I am removing it from all of them rather than leaving the files inconsistent.

The other option, keeping the casts and making them all one form, still leaves the noise in place. Before relying on this, I need to confirm the declared type of attr and the parameter types of VariableAttr, EndlessInfo and ActionAssign. If a constructor is overloaded, dropping a cast could select a different overload. A compile of every touched class, plus the existing form behaviour tests (increment on ExprAnythingIn, observer count 3), should show nothing changed.